The helper that builds a Compose `Rect` from a packed offset and size works out the rectangle's edges itself. It unpacks the bits by hand. That duplicates ui-geometry's own behaviour and can drift from it. Building the rect should go through the library's own offset-and-size `Rect` factory, so there is one body of truth.

Today `f_2.b(offset, size)` decodes left and top from the high and low 32 bits of the offset. It decodes width and height the same way from the size, then calls the four-float `Rect` constructor. That copies the value-class layout into Java, and any special case the library handles, such as an unspecified offset or size, is silently skipped. Java cannot call the mangled top-level `Rect-tz77jQw(long, long)` in `RectKt` directly. So I look it up once through `MethodHandles.publicLookup().findStatic` in a static initializer and call it with `invokeExact`. A missing method should fail at class init with `ExceptionInInitializerError`, not on first call.

I rethrow runtime exceptions and errors unchanged, so library errors keep their type. I wrap only checked throwables in `IllegalStateException`. This differs from the Size helper, which wraps every throwable in `RuntimeException`, and from `PackedFloats`, which just delegates to `N0.f_2`. A test should check that the result equals the library's `Rect(offset, size)` for ordinary inputs, including negative coordinates. The unspecified-value case still needs a look.